The persistent data classes no longer agree with their shared base class. They override and call the old lock-flag method. They also report finished operations to a static operation log, and each class uses its own method names for that: recordWrite, notifyExecuted, logChange and so on. This person/address class needs to follow the base class's current vocabulary and hooks. Writes and reads should be reported through the object's own handler instead of the static log. The point is that the class compiles again and every data class reports operations the same way.

In this class, setLocked is a thin final override that calls super.setLocked. Every data method (add, delete, retrieve, update, updateByDataId and updateAll) clears the flag with setLocked(false) once the statement is released. After success it calls setModified(false), then a static OperationLog call: recordWrite for the mutating methods and recordRead for retrieve. The sibling classes are moving to setBusy and to an errorHandler held by the object. From that I gather the base class probably now exposes the busy flag under that name and expects notifications to go through the instance handler. The old names would then no longer resolve.

I rename the override to setBusy, and it still only delegates to super. Each setLocked(false) becomes setBusy(false) at exactly the same spot. For add, delete, retrieve and updateAll that spot is the finally block. For update and updateByDataId it comes after the close handling. I keep recordWrite's meaning by routing it to errorHandler.notifyModified. Retrieve goes to errorHandler.notifyRetrieved, so reads stay separate from writes, the same split AccessRight2 keeps. The label strings stay as they are, including "update(dataId)". I could have kept a static facade and only renamed methods on it. That would miss the per-object handler that the other classes now rely on.

The notification still follows the finally block and setModified(false), so it fires only when no exception escaped. A failed add must therefore leave the object modified and send no notification, while the busy flag is still cleared. Anything else that calls setLocked on these objects, such as the async startTask path or other data classes, needs a look. A test should check three things: each write method sends notifyModified with its label, retrieve sends notifyRetrieved, and after a forced SQL failure the busy flag is false and no notification went out.